In the enterprise certification screen's response handling, several lambda parameters and locals have names that are cryptic or misleading. The SMS button lambda uses a one-letter name, the license image lambda uses `s`, and a local called `address` actually holds the legal person's name. Rename these so each name says what it holds, without changing behaviour, so the code is easier to read and less likely to cause mistakes.

In the response branches, the SMS-code success path disables `txt_phone_ver_code` inside a `let` whose parameter is `b`. The legal-info branch reads `legal.legalPerson` into a local named `address`, then assigns it to `infoItemAddress.value`. That name only fits the view field, not the data, and the existing comment already has to explain that `infoItemAddress` holds the legal person name. In the cert-info branch, `info.licenseImg?.let { s -> ... }` checks `s.isNotEmpty()`. I want each name to state its content: `button`, `legalPerson`, `licenseImg`. I am not renaming `infoItemAddress` itself. That is a binding field, probably from a layout id, so changing it would reach beyond this file. The comment covers the mismatch.

This is a pure rename. Every use of each name sits inside its own small block, so nothing else has to change. One thing to be careful of: the license branch calls `Uri.parse(info.licenseImg)` rather than using the lambda parameter. I leave that expression as it is, so behaviour stays identical. There is no new logic to test. A build plus a quick manual check is enough: the SMS send still disables the button, and the company and legal person fields still fill in.